In the tracker-report loop of the Notifier class, the Tracker built from each result row sits in a local named `tv`. The name says nothing about what it holds, which makes the loop harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop over `trackerRS`, a Tracker is built from the OBJID, TRACKER, ENABLED and REPORTED columns. It is passed to `adjustStartWalkingPeriod` and then appended to `trackerList`. The local holding it is called `tv`, probably a leftover from an earlier type name, and it doesn't say that this is a Tracker. I'll rename it to `tracker`, which matches the type and fits with `trackerList` and `trackerRS`. That is clearer than another abbreviation.

Only the declaration and its two uses need to change. Before renaming, I still need to check that no other `tracker` variable is in scope in this block, so nothing gets shadowed or fails to compile. Behaviour stays identical: the same columns are read, the walking period is adjusted the same way, and the `m_reportMaxRecords` flush still happens. No new test is needed beyond confirming that the existing tracker-report behaviour compiles and passes unchanged.